The server addresses in the Api class are fixed at compile time, so the app can only ever talk to the hard-coded production, dev, or debug hosts. We want a way to point these named addresses at another server, such as a local test server, without editing code. It should be supplied through a "cloud.server" system property, and nothing should change when the property is unset.

Today API_BASE_URL, API_DEV_URL, BASE_URL and H5_BASE_URL are plain string constants. BASE_URL and H5_BASE_URL pick between two literals based on the DEBUG preference. There is no override point, so running against a local or mock server means changing source. I'll route each constant through a small static helper, at(url). It reads the "cloud.server" property and, if present, replaces the scheme-and-host prefix (everything up to the first slash after "://") with that value. If absent, it returns the url untouched. Keeping the path preserves things like "/national-culture-cloud-app/api/v1/encrypt" on the new host. Because the regex consumes the trailing slash, the property value should end with "/".

Edge cases: a URL with no slash after the host isn't rewritten at all. The property is read once at class initialisation, so it must be set before Api loads. A test should set the property, load Api, and check that each constant's path is kept on the new server. It should also confirm the unset case returns the original strings. Callers like getServerUrl probably need no change, but other files may still hold literal hosts worth checking.